The edit profile screen still passes several Compose layout values around under opaque internal type names. These include the row scope taken by the weighted text field and the measure policies returned by the row, column and box helpers. The card padding is also built by calling a constructor directly. This makes the code hard to read and hard to check against Compose's public layout API. It also holds up the same cleanup that is going on in the settings and channel screens. I want this screen's signatures and locals written in terms of the public Compose types, with no change to its behavior.

Today the screen speaks in unclear internal names. `EditProfileTextField` takes a `D.u0_2` as its first parameter, even though it is used only as the receiver that weights the field inside a row. The locals holding measure policies are typed `F0.I_2`, `D.t0_2` and `D.y_2`, depending on whether they come from the box helper `D.r_2.e`, the row helper `D.r0_2.b` or the column helper `D.x_2.a`. The weight call reads `rowScope.b(modifierCompanion, true)`, so the weight value is invisible at the call site. The two card paddings are built with `new D.n0_2(padding, padding, padding, padding)`.

What I need is for these to line up with the public Compose contracts. The field's receiver is really a `RowScope`. All three policy locals are really a `MeasurePolicy`, since they are handed straight into layout emission next to `composer.P`, `composer.n()` and the materialized modifier. The sibling settings screens and the channel arrangement sheet are being moved to `RowScope`, `ColumnScope`, `MeasurePolicy` and `Arrangement` types in the same pass. This file should follow, so the call sites stay consistent.

For the parameter I use `androidx.compose.foundation.layout.RowScope` and call `weight` on it. That is the public contract callers already meet. The current `b(modifier, true)` call does not state the weight at all, so I have to choose one. I pass `1.0F` with `fill = true`. I believe that matches the previous behavior, but it is the one place where I'm supplying a value rather than just retyping, so I want to confirm it. I type the three policy locals as `androidx.compose.ui.layout.MeasurePolicy` rather than the narrower internal types. Nothing after them needs more than the interface, and using one type makes the box, row and column cases read the same. I considered keeping the internal types and only adding comments, but that leaves the signature of `EditProfileTextField` tied to an unclear class, and callers gain nothing.

For the padding I use a static factory, `D.n0_2.of(...)`, in place of the constructor, to match the settings screen's card usage. That factory has to exist, or be added, on `D.n0_2`. If it is new, it must produce exactly what the four-argument constructor did, with start, top, end and bottom in the same order. Both branches pass the same value, 8, to all four sides, so ordering can't show up here. It still matters for other callers.

Other things to check before this builds. Every caller of `EditProfileTextField` must be passing something that is a `RowScope`. Those callers are probably lambdas that already receive a `RowScope` in the other files. `D.u0_2` needs to actually implement `RowScope`, or callers need to be retyped. The return types of `D.r_2.e`, `D.r0_2.b` and `D.x_2.a` must be assignable to `MeasurePolicy`. The `defaultFlags`/`changedFlags` handling does not change, because the parameter count and order stay the same.

For testing, a compose UI test should render the edit profile row and assert that the text field fills the space left beside its siblings, as it did before. That test pins the weight value. A second check should confirm the image and uri card branches still show 8 of padding on every side. A compile check of all callers of `EditProfileTextField` covers the signature change.